When a search in the note search screen finds nothing, the empty-state animation does not reliably play again on later searches. Each run only reattaches the animation to the activity's lifecycle, so the "no results" cue can stay still. It should play after every search, but only when animations are enabled on the device. The coroutine class also carries an unused extras lookup and a raw Function2 type, which should be tidied.

At present SearchNotesCoroutine rebuilds the result list from all notes, updates the list and empty-state views, and at the end calls attachLifecycle(activity) on the noResultsAnim LottieAnimationViewExt. The comment says this runs after every search, but attaching the lifecycle again does not restart playback. So a second empty search probably leaves the animation frozen on its last frame, or not playing at all. I want each search to play it again, and to respect the system setting that turns animations off. The view extension already offers playIfAnimationsEnabled(activity), so I call that instead of adding a separate check here. Calling play directly would ignore the animations setting, and calling both methods would be redundant. I still need to check whether that method also does the lifecycle attachment, or whether some other code attaches it once at setup.

While in this class, I remove the local NoteExtras read from NoteFileUtils.EXTRAS and its import, since nothing uses it. I also parameterize Function2 as Function2<Object, Object, Object>, matching the other coroutine classes. A test should run two searches with no results in a row and check that the animation plays each time, and that it does not play when animations are disabled.